The status-layout helper used by our list fragments is awkward to call. The same operation goes by different factory names in different places: `create`, `bindStatusLayout` and `createStatusLayoutManager`. The state calls also carry a redundant "Layout" suffix: `showLoadingLayout`, `showEmptyLayout` and `showErrorLayout`. Anyone adding a fragment has to look up which spelling a given screen uses, and the call sites read unevenly.

I want one consistent, shorter naming for building the manager and switching between loading, empty and error states. Every caller, including the collection chapter fragment, should use it. Nothing users see should change.

In the collection chapter fragment, `onActivityCreated` builds the status manager over the RecyclerView with `StatusLayoutHelper.create(recyclerView, getActivity(), this)`. It then switches states with `showLoadingLayout`, `showEmptyLayout`, `showErrorLayout` and `showSuccessLayout`. Sibling fragments reach the same helper through `bindStatusLayout` in RecommendFragment and `createStatusLayoutManager` in CollectionPackageFragment. The arguments are identical in all of them: the view, the activity and the click listener. There is no behavioural reason for three names. The spread makes the helper hard to learn and easy to misuse.

I am collapsing the factory to a single name, `createManager`, and shortening the state methods to `showLoading`, `showEmpty` and `showError`. This fragment is one of several callers, so the rename goes everywhere at once: RecommendFragment, CollectionFragment, CollectionPackageFragment, and probably other screens, which I still need to search for. I could keep the old names as deprecated aliases and migrate gradually. That would leave the same inconsistency in place for however long it lingers, and these call sites are simple enough to switch all at once. `showSuccessLayout` keeps its current name in every caller I touch, so I leave it alone here.

Within this fragment the logic must stay exactly as it is. Loading is shown, and `getCollectionList(type)` is requested, in five places: when the page is visible, created and not yet loaded, in both `onActivityCreated` and `setUserVisibleHint`; on `UserInfoNumEvent`; and on the empty or error child clicks. The request-code-30 success path still shows the data or the empty state, and falls back to the error state otherwise. The failure callback for code 30 still toasts and shows the error state. After a request-code-32 deletion, the empty state still appears only when `adapter.getItemCount() == 0`.

One oddity carries over. `onActivityCreated` builds the manager twice, once before and once after `mViewModel.setUiListener(this)`, and CollectionFragment and CollectionPackageFragment do the same. I am only renaming these calls. Whether building twice over the same RecyclerView is harmless depends on how the helper wraps the view, so that needs a separate look rather than being folded into this rename.

The helper itself has to expose the new factory and state method names. Its internals may need matching changes, for example if the three factory variants differed in any way I have not yet confirmed. I need to check that before merging them, because RecommendFragment's comment notes the adapter is attached before binding, which hints that the order of setup matters there. Every remaining reference to the old names must go, or the build will fail. A project-wide search settles that.

For verification, compiling proves the rename is complete. Beyond that, a test or manual pass should pin down the state transitions per fragment. Loading should appear on first visibility and only once, because of the `isLoad` guard. An empty result should show the empty view, a failed response the error view, and deleting the last item the empty view. Tapping the empty or error retry should show loading and re-request the list.